The project no longer compiles: the debug check in ApplicationUtils is now read as the property `isDebug` instead of a call, and a country's ISO is now read through `getCountryISO()`. Account and the other callers still use the old forms. They need to match without changing behaviour.

Account uses the old forms in three places. `requiresConsent` and `isRayWhite()` both gate on `ApplicationUtils.isDebug()`. `countryISO` reads `address?.country?.countryISO` and falls back to `Country.ISO.AUSTRALIA`. Those accessors no longer exist in that shape, so the file fails to build. The fix is to call each the way it is now exposed: `ApplicationUtils.isDebug` as a property and `getCountryISO()` as a function on the country. Adding compatibility shims to ApplicationUtils or Country would only keep two spellings alive.

The logic itself stays put. Debug builds still use `Settings.Developer.accountRequiresConsent` for consent and still report Ray White as true. Release builds still check NZ by isocode and franchise id 17. A missing address or country still falls back to Australia. Other callers need the same edits, including `isDebug()`, `isTest()` and `isVaultEA()` calls, country lookups on addresses, and `isRayWhite` used without parentheses. Tests should pin down the Australia fallback when the address is null, the franchise-17 rule in release, and the debug overrides.